In the debugger's APU variable list, NR21 does not show its decoded SQ2 duty cycle. The duty annotation appears on the wrong register entry instead. NR21 should show "SQ2 Duty" like NR11 does, and the neighbouring register should show only its plain value. Otherwise users misread the square channel's state.

In createAPUVariable, a switch on the position in APU_REGISTER_NAMES decides which entries get decoded display values. The NR11/NR21 case matches indices 4 and 9, and the javadoc on APU_REGISTER_NAMES also says 9. Square 2 has no sweep register, so after NR10–NR14 (3–7) the NR21 entry probably sits at 8, not 9. That leaves NR21 undecoded, and index 9, probably NR22, gets a duty string built from getRegNR21(). I'll check the array order to confirm. The fix is to change the case label to 8 rather than rearrange the table, because the other positions (1, 2, 12, 14) depend on its order.

The SQ label formula index/5+1 still gives 2 for 8, and 1 for 4, so it needs no change. I'll update only the number in its comment and in the javadoc. A test should check that the NR21 line reads "SQ2 Duty" with the shape chosen by bits 6–7, and that the entry after it has no duty suffix.